When the lock screen offers fingerprint unlock and then goes away, the fingerprint listening it started is never stopped. The sensor can stay engaged for a screen that no longer exists, and a late callback can arrive on a dead activity. Fingerprint authentication should end when the lock screen is destroyed.

Today, on M and above, the lock screen calls fingerprintManager.authenticate and passes it a CancellationSignal that it creates inline and keeps no reference to. Nothing can ever cancel that request. If the activity finishes or is torn down before a fingerprint succeeds or errors out, the system keeps the authentication running. It also keeps the anonymous AuthenticationCallback alive, and that callback holds the activity. I need to keep the signal in a field so teardown can call cancel() on it.

I'm cancelling in onDestroy rather than onPause. Moving to onPause would mean restarting authentication in onResume, and the authenticate call currently lives in the setup path. Restructuring that is a bigger change than this fix needs. The field stays null below M or when the fingerprint path is never taken, so the cancel needs a null check. Calling cancel on an already finished or cancelled signal is probably harmless, but it still needs a look. A test should destroy the lock screen while authentication is pending and check that the signal is cancelled.